Loading the TensorFlow Lite model opens an asset file descriptor and a file input stream, and neither is ever closed. Each engine creation leaks these handles. The model should still load the same way, with both handles released once the model buffer is mapped.

Right now loadModel opens an AssetFileDescriptor with context.assets.openFd(modelPath), wraps its fileDescriptor in a FileInputStream, takes the stream's channel, and memory-maps the region from startOffset for declaredLength in READ_ONLY mode. The buffer then goes to the Interpreter, but the descriptor and the stream stay open. I want both closed deterministically. Nesting Kotlin's use blocks does that, and the mapped buffer comes out as the result of the inner block, so the rest of the function keeps working on buffer as before.

Closing early is fine because a MappedByteBuffer stays valid after its channel and stream are closed. The mapping lives on until it is garbage collected, so the Interpreter can still read it. I don't need the FileChannel in its own use block, since closing the FileInputStream closes its channel. If openFd or map throws, the use blocks still release whatever was opened. A test should load the model and run inference after loadModel returns, to confirm the mapping survives the close.